Tests can't open the screens that need a signed-in user, so a test that launches every activity in the manifest fails or only exercises the logged-out path. The test base should let a test put the app into the state a real login leaves it in, for a given phone number.

Right now AppTestBase starts a StubServer, makes OkGo calls go through it, re-enables ButterKnife's DebouncingOnClickListener, and has a settle helper that runs the main looper until every HTTP call has answered. Nothing in it signs a user in. Many activities, such as orders, addresses and after-service, probably read the current user from MyApplication and fail when it is null. I want a static login(mobile) helper. It asks the stub server's signIn for that phone's seed user, turns the returned JSON into a UserinfoModel with fastjson, and stores it through MyApplication.getInstance().setUser. The helper returns the model so tests can check ids or tokens against it.

I could drive the real login screen instead, but that is slow and ties every screen test to the login UI. Setting the user directly copies only the result of a login, which is what the other screens rely on. Round-tripping through toJSONString means the model is parsed the same way the app parses a real response. I still need to check that signIn on StubServer exists and returns a fastjson object.

ScreensTest calls login("13800000001") before it opens each manifest activity with its extras. Its assertion is that none of them throws.